DeviceInfo has small bits of noise: getUsedRam stores its result in a local that is returned on the next line, and the advertising ID lookup copies the ID into a temporary before assigning advertID. Tidy these so the code reads directly, with no change in behaviour.

Right now getUsedRam builds the used-memory figure in usedMemoryInMB and then returns it. The figure is the Java heap in use plus the native heap allocated, each truncated to whole megabytes before they are added. In the advertising ID path, when adInfo is non-null and limit ad tracking is off, the code reads adInfo.getId() into a local advertId, copies it into advertID, and returns. Neither local adds a name the reader doesn't already get from the method or the field. So I'll return the expression directly and assign advertID straight from adInfo.getId().

The arithmetic, the cast to int and the per-part truncation all stay exactly as they are. The condition and the early return stay too, so when tracking is limited or no info comes back, advertID still keeps its earlier value. The same kind of cleanup is being done elsewhere, such as the redundant double casts in the price code. A test only needs to confirm that getUsedRam and the advertID result are unchanged.